The section comments in the package detail test class are labelled "job 7" through "job 12", and the shared test helper's doc comment says it is "Shared by the jobs' tests". These numbers refer to a work breakdown that means nothing to someone reading the suite now. They distract from the content and will confuse future maintainers. The headings should name only the feature each group covers: detail screens, gallery, itinerary, reviews, favourites, and PDF/share/call/mail. The helper's description should say plainly that it is shared by the test classes.

The test class is split into sections by banner comments such as "job 9: day-by-day itinerary" and "job 12: PDF, share, call, mail". The numbering does nothing. No test method, helper or constant depends on it. It only records the order in which the work was once planned, which a reader has no way to look up. The TestSupport class comment has the same flaw, because it calls its users "the jobs' tests". The cause is plain leftover labelling, not a behaviour problem.

The simplest fix is to drop the "job N:" prefix and keep each descriptive phrase exactly as it stands, so the section names stay familiar. I also reword the TestSupport Javadoc to say it is shared by the test classes. I could rename the sections or reorder them, but that would widen a wording cleanup into a restructuring for no gain. I could also delete the banners, but they still help people move around a long file, which covers detail screens, gallery, itinerary, reviews, favourites and the PDF block.

Only comments change, so test names, assertions, the openReviewDialog helper and PDF_PERMISSIONS all stay exactly as they are. Nothing new needs testing. The suite should simply compile and pass as before. Other test classes probably carry similar "job" banners too, so I still need to search the test sources for that wording and give it the same treatment. Otherwise the labelling ends up half-removed and less consistent than it was.